Several news list rows (the video row with a small left picture, audio, activity) each copy the same image-loading code from the plain left-image row. They differ only in which picture they show and which placeholder they use. Any fix to how the row image loads has to be made in every copy. They should share one implementation, and each row should still look exactly as it does today.

Today NewsListVideoLeftImage extends NewsListItem. Like the other media rows, it keeps its own mIvImage and looks it up with R.id.iv_image in setupLayout. Its setNews calls ImageLoadKits.loadImage with medias.getVideoPic(), falling back to null when medias is null, and uses R.drawable.def_small as the placeholder. NewsListLeftImage already does exactly this with getSmallPic(). The only real difference in this row is the URL getter.

I'll add two overridable hooks to NewsListLeftImage: one for the URL and one for the placeholder, defaulting to getSmallPic() and def_small. The video row then extends NewsListLeftImage and overrides only the URL hook. It keeps def_small, so it needs no placeholder override. I'm choosing hooks over a shared helper because the null check on medias stays in one place, so the hook never sees null. This depends on NewsListLeftImage binding mIvImage from iv_image, and on layout_news_video_left_image having that id, which I still need to check. A test should confirm that the video row loads the video picture with def_small and still shows the placeholder when medias is null.